When a node ID is passed and no matching site exists, the service throws a NullPointerException instead of returning normally. Also, when copying an uploaded video fails with an I/O error, the service still reports success. Both cases need clean handling, with a clear failure message for the upload.

When `nodeId` is present, the service currently calls `querySiteById(inInfo)` twice, once for `getSiteAlias()` and once for `getSiteId()`. If no `Tecsm01` matches, the first call dereferences null and the request fails with an exception. I'll call it once, keep the `Tecsm01` in a local variable, and set `siteAlias` and `siteId` only when it is not null. Querying once also saves a round trip. When the site is missing, the two fields are simply left unset and the rest of the output, such as `bashPath`, still gets filled in.

In the video copy, the `IOException` catch only prints the stack trace, so the method carries on as if the upload worked. I'll set the message "视频添加失败!" and status -1 on `inInfo` and return it from the catch. The `finally` block still runs, so the streams get closed. I could rethrow instead, but returning status -1 gives callers a result they can check. Tests should cover an unknown `nodeId` (no exception, no site fields) and a forced I/O failure (status -1 with that message).